Signing an ITR submission leaves the pending file and the PFX key file held open, because the streams are never closed. On Windows this can block later moves, deletes or rewrites of those files. Separately, the Date of Birth/Incorporation check accepts impossible dates such as month 13 or day 32, because the formatter quietly rolls them over. Both should be fixed so that files are released after signing and invalid dates are flagged.

In the signing branch, `signer.signStream` and `signer.signWithPfxStreams` get `FileInputStream` objects created inline for `SubmitTask.pendingFile` and `SubmitTask.outputFile`, and nothing closes them. Whether the signer closes them is unclear, so I assume it does not. Wrapping each stream in try-with-resources closes it on success and on exception. In the PFX path both streams go in a single resource block, so if the second open fails, the first one is still closed. Exceptions still reach the existing outer catch. Closing twice is harmless if the signer already closes them.

For the date check, `DATE_FORMAT.parse` is lenient, so it normalises bad dates instead of throwing. I won't call `setLenient(false)` on the shared `DATE_FORMAT`, because that would change behaviour anywhere else it is used, and SimpleDateFormat is not thread-safe to mutate. Cloning it and making only the clone strict keeps the effect local to this check. The cast assumes `DATE_FORMAT` is a SimpleDateFormat, which still needs a check against its declaration. Tests should confirm that out-of-range days or months get the red style, that a valid date clears it, and that the source files can be deleted after signing.